ContentSlotLambda in app.actions is still written against the kotlin and androidx.compose types: kotlin.Unit, kotlin.jvm.functions.Function2, androidx Modifier and Composer. It also calls updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. The rest of the package, such as LabelContentLambda, is moving to the project's own runtime, modifier, function and Unit types. This class should match, so it links against the same Composer and modifier type as the composables it dispatches to. Behaviour must stay exactly the same: the same variant selection, argument order and changed-mask handling.

ContentSlotLambda is a Function2 that holds a variant, two ints ($first and $second) and a modifier. Its invoke casts the first argument to Composer and switches on the variant. Variant 0 calls AttachmentContentRenderer.renderContent, variant 1 calls ChatUtilsKt.LoadingIndicator, variant 2 calls X1_2.l, and the default calls ComposerLifecycle.LifecycleHost. Each passes the modifier last and returns Unit.INSTANCE. Today the imports are kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and androidx.compose.runtime's Composer and ComposerKt. The changed-flag update goes through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.

The problem is that the neighbouring lambda in this package, LabelContentLambda, is being moved onto base.Unit, functions.Function2, modifiers.Modifier2, runtime.Composer and runtime.ComposerKt. That lambda shares AttachmentContentRenderer as a callee. The renderContent, LoadingIndicator, l and LifecycleHost targets probably expect the same types, so this class has to follow or the two sides stop agreeing.

I'll swap the imports to those packages and retype the modifier field and both constructor parameters as Modifier2. I'll also route updateChangedFlags through the imported ComposerKt instead of the fully qualified RecomposeScopeImplKt path. I'm keeping the updateChangedFlags name rather than any other helper, because it is what the sibling class in this package calls. Leaving a hard-coded androidx path in one spot would keep the class tied to the old runtime even with the imports fixed.

The ordering quirks have to survive the edit untouched. The three-argument constructor always sets variant 0, and only in variant 0 does $second get bit 0 ORed in before updateChangedFlags, with $first passed plainly. Variants 1, 2 and the default do the reverse: they OR bit 0 into $first and pass $second as the plain argument. The four-argument constructor takes its variant from the last int, so any value above 2 lands in the default branch.

I still need to check the callers that build ContentSlotLambda, since they will now have to supply a Modifier2. I also need to confirm that each of the four callees really declares the new Composer and modifier types.

A test should build one instance per variant and invoke it with a Composer. It should check which callee runs, and that the mask argument equals updateChangedFlags of the right field ORed with 1 while the other field arrives unchanged. It should also check that invoke returns the Unit instance and that an out-of-range variant takes the default path.